The view models expose their read-only state as `LiveData2`, a type that is specific to this project, while the backing fields stay `MutableLiveData2`. Screens, binding code and helpers that expect the standard `androidx.lifecycle.LiveData` therefore have to take, or cast to, the project's own type. The public state in the model publish view model should be typed as plain `LiveData`, and so should the state in the feedback, coupon, device box, gcode list and local video list view models. Callers should depend only on the standard type, and the update behaviour of the backing fields should stay as it is.

In this view model every private or underscore-prefixed `MutableLiveData2` has a public counterpart. Some are declared as `LiveData2`, such as `stepData`, `validationErrorData` and `refreshSignalData`. Others are cast to `LiveData2`, such as `pictureListData`, `selectedPicturesData`, `pricingTypeData` and `shareFlagData`. `originsData` already pairs `MutableLiveData` with `LiveData`, so the file already mixes the two conventions. The custom read-only type forces observers to couple to it, and that coupling is what I want to remove.

I'll widen only the public types to `LiveData<T>` and keep `MutableLiveData2` as the backing holder. Whatever that class does on `setValue` or `postValue` keeps working, and so does `setSelectedPictures` turning null into an empty list. I considered replacing the backing fields with `MutableLiveData` as well, but that could change behaviour the project relies on, and it isn't needed to free the callers. Widening a declared type or a cast is enough. This works only if `MutableLiveData2` is a subtype of `LiveData`, so I need to confirm that before relying on the upcast. If it is, the `as` casts can never fail at runtime, and I leave them as casts to keep the change small. This file already uses `LiveData`, so it probably imports it already. Files that didn't, such as the feedback, device box, gcode and video list view models, need `import androidx.lifecycle.LiveData` added.

The risk is in callers. Any observer that calls a `LiveData2`-only method, or that passes these properties into something typed `LiveData2`, will stop compiling. I need to search the call sites across every view model I touch, including the ones not listed here, and fix them. The nullability of the type arguments stays as it is, for example `Any?` in the device box toast. Some of those types are nullable and some are not.

A test should observe each exposed property through the plain `LiveData` API and check that values set on the backing fields still arrive. It should also check that `selectedPicturesData` is empty, not null, after `setSelectedPictures(null)`.